The location picker can't yet remember a chosen place as the user's location, and it can't rank search results around that place. Picking a result should set the header name and a stored position. Later searches should then start from that point, nearest first.

UserSettings already keeps per-user values under userKey(...), and the header's location name probably already lives under userKey("location"). What it lacks is the position. The refactored LocationPickerViewModel needs two things: an origin to pass with each search, and a way to store a chosen result's name and coordinates together. So I'm adding a getter that returns a LatLngInfo or null, plus a setter that writes both keys in one edit. Writing them together keeps the name and the position from drifting apart.

I store the position as a single "lat,lng" string rather than two float entries. One key is simpler to read back as all-or-nothing, and it avoids float precision loss. Before any choice the key is missing, so the getter returns null and the search sends no origin. A test should choose a result, confirm that a later search carries that origin, and confirm that the header name matches.